In the account screen's navigation menu, choosing the "Upcoming" entry does nothing useful. Upcoming is meant to be one of the main pages, so selecting it should bring it up in the main screen's tab area, the same way the other main pages appear.

In MultiplexListener, onNavigationItemSelected casts the target to AccountFragment and checks item.getItemId() against specific menu ids. nav_aboutus, for example, builds a Dialog on the fragment's activity. There is no branch for nav_upcoming, so the selection falls through without effect. Upcoming is a main page and lives in the main screen's tab container, so the right move is to hand the id to the hosting activity and let it switch tabs. Opening a separate activity or dialog from here would duplicate that container. I'll cast requireActivity() to BaseActivity and call showTab(navItemId), which means BaseActivity needs that method, and it probably has to be added alongside.

The cast assumes the fragment is always hosted by a BaseActivity subclass. That still needs a check, because any other host would throw ClassCastException. The new check sits before the existing if chain, and nav_aboutus and the other ids keep their current handling. A test should confirm that picking nav_upcoming calls showTab with that id and that the About dialog still opens.